In the sewage-plant fragment, tapping two rows quickly can make a slow detail reply show up under the wrong row. It should always belong to the row it was requested for. A stale reply for a row that is no longer selected should not replace the current one.

Right now getdetail builds its request from lists.get(selectindex).getSX(). Inside onSuccess, though, it reads the selectindex field again and passes that to waterBarAdapter.setDetailmsg. The callback only reads the field when it fires. If the user taps row A and then row B, and A's reply comes back last, A's data gets written into B's slot. The fix is to save the index in a final local when the request goes out and use that saved value in the callback.

Just writing to the saved index would still leave A's detail attached to A. That can look odd when B is the expanded row. So I also drop the reply unless the saved index still equals selectindex. If B's reply is dropped after a tap back to A, a fresh request for A should come, as long as each tap calls getdetail, which still needs a look. The error branch that calls jumptologin stays as it is. A test should fire two requests and resolve them out of order. It should then assert that only the current row's detail is set.